On the splash screen, the auth progress spinner keeps spinning after sign-in is cancelled, fails, or throws. The user sees a stuck spinner beside an error toast. The spinner should go away whenever authentication ends without success. Also, pending work posted to the activity's handler can still run after the activity is destroyed, and it should not.

Today the AuthCallback's onCancel and error paths only call showToast, and the background thread that calls MsalAuthHelper.signIn only toasts when it catches MsalException or InterruptedException. Nothing hides pbAuth on any of these paths, so the progress bar stays visible indefinitely. These callbacks and the sign-in thread may not run on the main thread, so I'll hide the view through runOnUiThread rather than touching it directly. I'm doing it at each failure site instead of inside showToast, because showToast is probably used for messages that shouldn't affect the spinner.

Separately, _handler can hold queued runnables that reference this activity. I'll override onMAMDestroy to call removeCallbacksAndMessages(null) before calling super, so nothing fires on a dead activity. A test should check that pbAuth ends up GONE after cancel, after an error, and after a thrown exception. It should also check that no handler callback runs after the activity is destroyed.